In the object expression parser, the local that holds the resolved type of each path step is named just `o`. That name gives no hint of its role, and it is used for both the self-reference case and the declared property type, then cast to `IClass` and `IType`. I want it renamed so the type-resolution and cast-check logic reads clearly. Behaviour must stay exactly the same.

In the step loop, `o` is set to `metaClass` when `step.propertyType` is `SELF_REFERENCE`, or else to `propertyCheck.getType()` when `propertyCheck` is non-null. After that it is either promoted to `lastMetaClass` (when no explicit cast is given and it is an `IClass`) or checked against the cast class with `IClassUtils.isSameOrAncestorMetaClass`. If that check fails, it is cast to `IType` for the `MetaClassCastException` message. The name `o` hides that it is the candidate next type in the path. I'll call it `nextType`, which matches the comment about "the next class". I'm not splitting it into separate `IClass` and `IType` variables, because it can legitimately hold a non-class type such as a primitive, and the instanceof guard depends on it staying `Object`.

This is a pure rename. The unguarded `(IClass)` cast in the explicit-cast branch stays as it is. The same unclear-name cleanup is going into a few other files: `dotIndex` for a slash split in CoreUtils, and `oi`/`oId` in ObjectUtils. Existing parser tests should pass unchanged. That covers self-references, a plain property step updating `lastMetaClass`, and a bad cast raising `MetaClassCastException` with the same names.